The full-screen loading overlay is the same thing on every screen, but the screens reach it under different names. The coupon staff confirmation dialog and coupon detail use one name, the product web page and store search use another, and the login screens use a third. That makes the shared loading layout hard to keep in one place, and any cleanup of it breaks some screens but not others. Every screen should refer to the overlay's root the same way. Each screen should keep showing and hiding the overlay at exactly the moments it does today.

In this dialog the loading overlay comes in through the `loadingScreen` include, and its root is reached as `binding.loadingScreen.progressLayout`. It is set VISIBLE just before the coupon-use request to `FanshipCouponClient.h`. It is not shown if the network check fails, because that branch returns first. It is hidden on every exit path. Those paths are the two `onFailure` callbacks, the remaining-days branch that updates `textTime` inside a `run()`, the general end of each success handler, and `onOpenWithOptions` in the dialog-opening listener near the end of the file.

The screens differ because the name each one uses comes from the root id of the included layout, through view binding. Coupon screens see `progressLayout`, `ProductWebFragment` and `StoreSearchActivity` see `loadingView`, and `LoginActivity` and `LoginAuthActivity` see `loadingLayout`. I want one root id for the loading include, so that binding produces one field name everywhere. I'd rather not keep the old ids as aliases or keep per-screen copies of the layout. Either choice would leave three names for one overlay, and the drift would come back.

This file needs only the field rename at each place it is used. No call site moves, and each one keeps its visibility value, so the show and hide order stays as it is. The same rename has to go through `CouponDetailFragment`, `ProductWebFragment`, `StoreSearchActivity`, `LoginAuthActivity`, `LoginActivity` and the remaining callers. Any place that still uses an old name fails to compile, which is a useful check that nothing was missed. In `CouponDetailFragment` the bottom sheet behaviour should attach to the header include's root rather than `btnSecond`. The header layout probably needs a matching root id, and that still needs a look.

A test should check that the overlay is visible while the coupon-use request runs. It should also check that the overlay is gone after a failure and after a success. That does not cover the remaining-days path or the `onOpenWithOptions` path. Running the same check once on the login and store search screens would confirm that the shared layout really has the new root id everywhere.